The trip planner screen no longer builds against the current route and planner model classes. Their fields were renamed: the locked points list, a route point's favorite and time limit, a result waypoint's arrival and departure times, and the model's point list. The fragment still reads the old names. It needs to follow the new ones so the planner compiles again. The screen must behave exactly as before: locked points, waypoint hints, time-window colouring, the visibility of the add-point button, and the arrival/departure text all stay the same.

Right now the fragment reads several fields that the model classes probably no longer expose under those names. When it rebuilds the waypoint rows, it takes this.model.lockedPoints and falls back to Collections.EMPTY_LIST when that is null. Each row's hint registration reads point.favorite, and the time-window block reads point.timeLimit. Colouring the time window and building the arrival/departure text both read arrival and departure from the Waypoint items of the last route result. The add-point button checks model.points.size() against 4. Those references are why the fragment no longer compiles.

The root cause sits outside this file. WaypointListModel, RoutePoint and Waypoint now name these members lockedWaypoints, waypoints, gps, map, arrivalTime and departureTime. The types stay the same: FavoriteLocation for gps, TimeWindowLimit for map, and Date for the times. So all I need here is a mechanical retarget of each access. I considered adding accessor shims with the old names on the model classes. I'm not doing that, because it would keep two names alive for the same data and hide the rename from other callers. The names gps and map are unclear for a favorite and a time window. I'll keep the local variable names the fragment already uses, w and map, and the existing comments, so the logic stays easy to read.

The main risk is changing behaviour by accident, so every condition stays exactly as it is. The null fallback for the locked list stays. The null check on the favorite before a view is recorded and marked dirty stays. The window is shown only when both arrivalTime and departureTime are non-null for index i, with i < items.length. It turns red only when end is non-null and the result waypoint's arrivalTime is after end. In the text builder, departure is still checked only after arrival is non-null. The button stays visible only when the waypoint count is at least 4 and getPreferredCount() returns 1, and uses the same 0/8 visibility values. In the colouring path, the second read of arrivalTime goes through this.model.lastResult.waypoints.items[i] rather than the local waypoint. I'm keeping it that way.

Other places still need a look. Any other class that reads these fields has to move too; the route screen and its helpers are the likely candidates, since their imports are moving to the same model packages. Several neighbouring files are also switching import sets at the same time. I'll check that the fragment's own imports still resolve to the classes that carry the new field names, and not to an older same-named type.

For tests, I want to cover the observable behaviour rather than the renames themselves. With a result whose arrival is after the window end, the block should be styled red. With arrival inside the window, it should take the non-late style. With either time missing, no time block is shown. The arrival/departure string should appear only when both times are present. The add-point button should show at four waypoints with preferred count 1 and hide at three. A locked list of null should yield an empty set of locked rows. A point with a favorite should be recorded for hints.